Several dialogs and fragments build layout params from the raw numbers -1 and -2, and comments have to explain what those mean. Readers should see intent directly from the code. The sizing behaviour must stay exactly as it is, with only readability improved.

In GrantNotificationPermissionDialog the text view added to contentLayout gets a LinearLayout.LayoutParams built from -1 and -2, with a comment above explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the bare literals hide the intent and depend on the comment staying accurate. I want to use the named constants from LinearLayout.LayoutParams. They resolve to the same values, so the width still fills the parent, the height still wraps the text, and the 21dp side margins and 16dp top margin do not change.

The same pattern appears elsewhere. The Space in QuestionDialog uses -1 for its width. LiveCommentFragment uses -1 for the root view's width and -2 for each comment bubble's RecyclerView.LayoutParams. I am changing those in the same pass, each using the constants of its own params class. The comments become redundant and could be trimmed later. A layout test only needs to confirm that the measured sizes are the same as before.